The view binding classes in ui.binding have names that don't say which screen they belong to. The splash screen uses a class called LottieButtonBinding, and the about screen uses CardItemBinding. Each binding should be named after the activity or fragment it serves, so readers can tell which layout each one wraps.

SplashActivity holds a nullable binding typed as LottieButtonBinding. It builds it by hand from the root LinearLayoutCompat, actionButton, animationView and containerLayout, then passes that root to setContentView. The class name describes a widget combination, not the screen. AboutFragment has the same problem with CardItemBinding. I'm renaming the binding class to ActivitySplashBinding and the fragment's to FragmentAboutBinding. That follows the screen-based convention Android's generated bindings use. I'm not merging the classes or changing their fields.

This is purely a rename. The constructor keeps its four parameters in the same order, and the rootLayout field stays the same, so the import, the field type and the construction call just pick up the new name. Any other references to the old names elsewhere still need a search. Behaviour doesn't change, so a build that compiles and a splash screen that still shows its button and animation are enough to confirm it.